The bottom sheet interface that marks an item as first or last in its list is named `BottomSheetItem3`. The name says nothing about what it does, so anyone reading or implementing it has to dig in to learn its purpose. It should be renamed to say that it carries list-position flags, and all current users should keep working.

`BottomSheetItem3` declares two mutable flags, `isFirst` and `isLast`, plus a companion helper, `updateItemPositions`, that sets them from an item's index. `BottomSheetItemHelper.positionHelper` takes a loosely typed list, safe-casts each element to that interface, and sets the same flags, so anything that doesn't implement it is skipped. The numeric suffix hides this role, so I'm renaming the interface to `BottomSheetPositionItem`. That name matches what it is for, and I'm moving its file to match.

A rename is better than a typealias, which would keep the unclear name alive. It does touch every reference. `BottomSheetTextItem`'s supertype list, the helper's cast and its KDoc link, and the companion's parameter type all change. Other implementers or Java callers probably exist and need a project-wide search. No behavior changes. A test should still show that a single-element list marks its one item as both first and last, that null input is ignored, and that non-implementing items are left untouched.